The title label at the top of each page frame has a different field name in every class: jLabel_P01 in Frame_Centros_2, jLabel_P04 in Frame_Centros_4, jLabel_P05 in Frame_Honorarios, jLabel_P07 in Frame_Proj_1. These numbers say nothing about what the label is. They also don't line up with the page they sit on. That makes the frames harder to read and to compare, and shared handling such as hiding the title is awkward. The title label should have one descriptive name in every frame. Nothing should change in how the pages look or behave.

In this frame the header label is called jLabel_P01. Its content pane is built with absolute positioning: the label sits at (15, 10, 555, 30), reads "   DADOS DO PROJETO", uses the etched border and fmeFrame.letra_titulo, and sits next to jLabel_QREN and the logo. tirar_titulo() hides this label and jLabel_QREN, then moves jPanel_PropIntelectual up by 40. The name P01 means nothing here. Frame_Proj_1 shows the same title text under jLabel_P07, and the other frames use P04 and P05. This numbering is unclear and does not follow the page order, so it is just noise.

I'm giving it the same name in every frame: jLabel_Titulo. It says what the label is, and it matches the naming the frames already use, like jLabel_QREN and jLabel_PropIntelectual. I thought about moving the title into a shared base or helper, since the construction is nearly identical everywhere. But the width differs: Frame_Honorarios uses 915 where the others use 555. That refactor also reaches past a naming fix. For now a consistent field name is enough, and it leaves the door open to pulling the code together later.

The field is private, so every reference stays inside the class: the declaration, the setup calls in the content-pane builder, the add to jContentPane, and tirar_titulo(). All of them have to change together or the class won't compile. Bounds, text, font, border and the order components are added stay exactly as they are. That way layout and tab/paint order don't move. The other frames get the same rename. A test should build the frame and check that the title label shows the same text at the same bounds. It should also check that calling tirar_titulo() still hides the title and shifts jPanel_PropIntelectual by 40.